Test Javadoc comments in ContactsJobsTest open with internal labels like "J32:" and "J36:". Readers who don't have the tracking sheet behind them can't make sense of these. Each comment should instead describe only the behaviour the test checks, so the tests explain themselves.

In ContactsJobsTest, two test comments begin with short codes. The one on turnOffSearchable starts with "J32:" and the one on contactsGroupedAndSorted starts with "J36:". The rest of each comment already says what the test checks. The first says the privacy page shows the server's flags and that turning search off is stored. The second says groups come first, then friends by section letter with "#" last, sorted by name inside a letter. The codes add nothing a reader of the test can use, and they probably point at a list kept somewhere else that may drift or disappear.

I'm removing the prefixes and capitalising the first word. I'm keeping the sentences themselves, because they describe the assertions accurately. Renaming the test methods to carry the codes would only move the noise, so I'm not doing that. Nothing in the test bodies changes, so behaviour stays the same. The other test files probably use the same prefix style and still need a look so they match.